The time-bucketing helpers in the Common class (week, day and hour buckets) compute everything from a private constant whose name suggests it is tied to Jedis. It really just means the number of seconds in an hour. That misleads readers into thinking the bucket math depends on a Redis client. We want the constant's name to say what it means, with bucket results unchanged.

Right now `JEDIS_TIME_CONST` is a private static int set to 3600. `getHourBucket`, `getDayBucket` and `getWeekBucket` use it to floor a time to the start of its hour, day or week. The javadoc examples say as much: 7300 gives 7200, and a week is 604800. Nothing about the value relates to Jedis. It is seconds per hour, so the name is the only problem. I'll rename it to `SECONDS_PER_HOUR` and keep the value and every expression as they are, so all three methods return the same buckets.

Because the field is private, code outside Common can't refer to it. Any other matches for the old name elsewhere in the project still need a look, but nothing outside this class can depend on this field. I'm not touching the arithmetic here. If `time / (SECONDS_PER_HOUR * 24)` does long-by-int division before `Math.floor`, that floor is a no-op and negative times truncate toward zero. That behavior is the same before and after, and it belongs in a separate change. Tests should pin down the current outputs: 7300 gives 7200 for the hour bucket, plus matching day and week cases at and just past the boundaries. That way the rename provably changes nothing.